The homework screen's list setup uses unclear names (p_2 for the divider and g for attaching it) for what is a vertical divider on both the group and homework lists. I want it written with the standard RecyclerView names, matching the other list fragments, so it reads clearly and is easier to maintain.

Right now onCreateView builds one p_2 from v() and LinearLayout.VERTICAL, then passes that same instance through g to both binding.groupList and binding.homeworkList. p_2 is the divider decoration and g is addItemDecoration, so I will name them DividerItemDecoration and addItemDecoration. The same update is going into ExamFragment, AbsenceSummaryFragment, AccessLogFragment, AbsenceListFragment and DocumentsFragment, so all the list screens will match. I keep one divider shared by both lists, as the code does today. The decoration only holds a drawable and an orientation and draws per RecyclerView, so sharing it should be fine and behaviour stays the same.

The Fragment import also changes, to d.n.d.Fragment, which matches AbsenceSummaryFragment. That name is unclear, and I still need to check that it resolves to the type this file uses. The adapter wiring with openHomework and the b0 view-model lookup do not change. A test should check that each list gets exactly one vertical divider and that tapping an item in either list still opens the homework.